When the device reports its connection as ONLINE on a mobile, non-wifi network, the app opt-out event is broadcast with false, even though the comment says connected mobile networks should opt out. An ONLINE mobile connection should set opt-out to true, like CONNECTED does.

In setAppOptOut, appOptOut is true only if connectionState equals EnumConnectionState.CONNECTED, the network type is not a wifi type according to NetworkUtil.isWiFiType, and it is a mobile type according to NetworkUtil.isMobileType. The result is wrapped in an OMAppOptOutEvent and broadcast through EventCenter. The enum also has an ONLINE value, and a mobile connection reported as ONLINE fails the equality check, so listeners get false. I take ONLINE to mean a working connection as well, so it should count like CONNECTED.

The smallest fix is to accept either CONNECTED or ONLINE in the state test and leave the wifi and mobile checks unchanged. I am choosing this over a general "is connected" helper on the enum because I don't yet know what the other enum values mean, and I don't want to change behaviour for them. The redundant ternary stays as it is. A test should check four cases. ONLINE on a mobile type broadcasts true. ONLINE on wifi broadcasts false. CONNECTED on mobile still broadcasts true. Any other state on mobile broadcasts false.